The work constraints tracker is registered as each controller's constraint-change listener, but it does nothing when a controller reports that its constraint became met or stopped being met. As a result, work never learns when it may run or must stop. The tracker should forward these changes to its listener, reporting as runnable only work that no controller still blocks.

WorkConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback and already has canRunWork(workSpecId), which walks the controllers and returns true only when none of them constrains that id. What it lacks is a response to the two callbacks, so a constraint changing state has no effect on the listener. When one controller says its constraint is met for some ids, that alone does not mean those ids can run, because another controller may still block them. So I filter the ids through canRunWork and pass only the survivors to listener.onAllConstraintsMet. Going the other way needs no filtering: if any single constraint is unmet, the work cannot run, so the ids go straight to onAllConstraintsNotMet.

Both handlers hold the same lock used elsewhere and check that listener is not null. The filtered list may be empty, and I still pass it on; the listener probably has to cope with that. Each id that passes gets a debug log line. Tests should check that an id still blocked by a second controller is held back, that an id with every constraint met is passed on, and that the not-met path sends through every id it receives.